The view binding classes, including the detail screen binding, look up every child view through `U.a_2.a`, a helper whose name says nothing about what it does. Other bindings use `views.ViewFinder` for the same job. Anyone reading or maintaining `bind` has to dig out that helper to understand what it does. I want these bindings to use the standard AndroidX view binding lookup that the rest of the Android ecosystem recognises. Behaviour should not change: the same IDs are checked in the same order, the first missing one is reported, and the same casts apply.

Today `DetailScreenBinding.bind` runs a labelled `missingId` block. For each view it assigns the resource number to `id` and calls `a_2.a(rootView, id)`. It casts the result to the field's type and breaks out of the block on null, so the first gap in the fixed order is the one reported. `infoLayout` is not looked up at all; it is `rootView` cast to `LinearLayout`. Two comments warn that the `MaterialButton` and `ScrollView` casts throw `ClassCastException` when the layout holds a plain `Button` or a `NestedScrollView` under those IDs.

The problem is the lookup helper rather than the lookup logic. `U.a_2.a` has an unclear name and lives in an unclear package. The sibling bindings are inconsistent: `HomeScreenBinding` and `LoginFormBinding3` use the same `a_2` helper, and `ContentScreenBinding` goes through `views.ViewFinder`. AndroidX already ships `androidx.viewbinding.ViewBindings.findChildViewById`, which generated bindings normally call to do exactly this child search. Moving every binding onto it removes a private dependency and makes the files read like ordinary view binding code.

I am swapping the call one-for-one and keeping the explicit casts in place. The library method is generic, so the casts could be dropped, as `ContentScreenBinding` does. Keeping them here keeps each lookup visually unchanged apart from the callee, and it keeps the two `ClassCastException` comments literally true. A bare `rootView.findViewById` would be the other obvious option. However, I want the same child-only search the generated code uses, and I still need to confirm that `a_2.a` behaved that way, so the semantics do not quietly shift.

On edge cases: the order of lookups must not move, because callers and tests depend on which ID is reported first. ID 2131362929 is bound as `bottomLayout` here, as `emptyLayout` in `HomeScreenBinding` and as `listLayout` in the search binding. That sharing is untouched, but it is worth re-checking after the edit. The `infoLayout` shortcut from `rootView` stays as is. Null handling is unchanged, since the new helper also returns null for an absent child. A type mismatch still surfaces as a cast failure, not as a null.

Beyond this file, the `U.a_2` calls in the home, login and other bindings, and the `views.ViewFinder` import in `ContentScreenBinding`, need the same treatment. The module's build setup must provide `androidx.viewbinding`; it probably already does if view binding is enabled, but that still needs a look. Before deleting `U.a_2` or `ViewFinder`, I need to search for any remaining callers outside the bindings.

A test should inflate the detail layout and check that `bind` returns an instance with every field non-null and `infoLayout` identical to the root. It should also remove each ID in turn and confirm that the reported ID is the first missing one in declaration order. Finally, it should put a plain `Button` at the submit ID, and a `NestedScrollView` at the body scroll ID, and assert that `ClassCastException` is still thrown.